GlideProvider's getGlideApi overloads (Context, FragmentActivity, Fragment) still fetch request managers through calls with unclear names, d.b.a.e_2.e and a. They should go through Glide's standard entry points, so callers keep getting a GlideRequestManager tied to the right lifecycle.

Right now each getGlideApi overload calls d.b.a.e_2.e(context) or d.b.a.e_2.a(...) and casts the result to GlideRequestManager. What those calls do is unclear from their names. GlideRequestManager is moving onto com.bumptech.glide.RequestManager with Glide's public method names, and GlideRequestBuilder is moving the same way. Once that happens, these lookups point at d.b.a.e_2, which the manager's constructor no longer takes. The fix is to use com.bumptech.glide.Glide.with for the Context, FragmentActivity and Fragment overloads, keeping the three separate so the fragment and activity lifecycles still get chosen.

The casts stay. They hold only because the app module's glue supplies a RequestManagerFactory that builds a GlideRequestManager for every manager. If that registration is missing, every call here throws ClassCastException. A test should call each overload, check that the result is a GlideRequestManager, and check that its load(String) returns a GlideRequestBuilder.